The cancel-refund confirmation on the refund detail screen depends on a class called `RefundDetailActivity$1`, an unclear name that is not a real, readable listener. The "confirm cancel application" dialog needs a proper listener that cancels the refund request. The error forwarder also needs to point at that listener.

Today RefundDetailInnerErrorListener holds and is constructed with a `RefundDetailActivity$1`, and the activity's dialog handler creates one of those for the AskPop. That name is not a usable nested class anyone can read or maintain. The cancel flow needs a proper named listener inside RefundDetailActivity, a static nested CancelRefundConfirmListener that implements AskPop.OnButtonClickListner. Its confirm() sends the activity's refundId to the cancel endpoint. It shows loading while content stays visible. On success it posts OrderListRefreshEvent with OrderAction.CANCEL_REFUND, RefundDetailRefreshEvent and OrderDetailRefreshEvent. On error it restores the content state and shows the error message. I'm making it static with an explicit activity field rather than an anonymous class, so this error-listener class can name the type.

In this file I only retype the field, the constructor parameter and the Javadoc to the nested type. Any other place that constructs this listener probably needs checking. A test should pin down three things: cancel() sends nothing, and the request uses the activity's refundId. Both success and failure also have to leave the state frame in content state.